The coroutine state machine in ServiceTaskContinuation no longer builds against the rest of the project. It calls a lifecycle helper and query-manager fields and callback classes that do not exist under those names. It also treats the lifecycle it restarts work on as a LifecycleObserver, and it calls the account-link listener by an outdated method name. I want it fixed so it compiles against androidx's repeatOnLifecycle and the project's current query-manager and listener API. The livestream account-link check and the settings query must behave as before, and the service's coroutine must still run only while its lifecycle is in the requested state.

In branch 1, the continuation keeps the lifecycle owner in `owner`, the target `Lifecycle.State` in `lock`, a context in `mutex` and a flow in `holder`. When it resumes, it builds a `ServiceCoroutineBlock` from these and hands it to `LifecycleRunner.repeatOnLifecycle(lifecycle, observer, this, block)`. That helper is probably the real problem. What it needs is androidx's `repeatOnLifecycle`, an extension on `Lifecycle`, and its Java form takes the lifecycle first, then the state, then the block, then the continuation. A `LifecycleObserver` is the wrong type to pass, because an observer has no lifecycle to repeat on. So the stored value has to be a `Lifecycle`: in the constructor parameter, in the cast in `case 1`, and in the cast in the resume path.

I'll call `RepeatOnLifecycleKt.repeatOnLifecycle(observer, lifecycle, coroutineBlock, this)` directly rather than keep a project wrapper with a reordered signature. Leaning on the library keeps the restart-on-state semantics exactly as androidx defines them. The `coroutineSuspended` check and the `Unit.INSTANCE` return stay as they are. I'm keeping the local name `observer` so the other branches that read `owner` don't shift, even though it now holds a `Lifecycle`. Every place that constructs branch 1 has to pass a `Lifecycle` now, and I still need to look at those callers. `ServiceCoroutineBlock` also has to satisfy the `Function2` the library expects, and that needs checking too.

The query paths have drifted in the same way. The account-link query manager's executor is now `graphQLExecutor`. The setting query manager exposes `queryExecutor` and `settingPageEnabled` in place of `executor` and `includePage`. The success and error callbacks are now `QueryResultHandler` and `ErrorHandler`. These are renames only. The kind numbers must survive untouched: 2 for both callbacks of the linked-account query; success 4 with error 5 when the page is enabled; success 5 with error 6 otherwise. Both callbacks must also keep receiving the same `CompletableDeferred` that the following `await` reads.

The listener now reports through `onFbAccountLinkedResult`. The new `AccountLinkRequest` stub overrides that method with no `throws` clause and writes the boolean into the account's `linkedFlow`. If the interface method no longer declares `RemoteException`, Java will reject a catch of that checked exception. That is why I'm switching the catch to `RuntimeException`, which still logs through `ArgumentUtils.logException` if the listener throws. The null-listener branch keeps logging its error, and the null-result branch is untouched.

There are a few edge cases. `repeatOnLifecycle` returns only once its lifecycle is destroyed, and it may complete immediately if that has already happened. Either way the frame then returns `Unit`, which matches the old contract. Androidx also rejects some states for `repeatOnLifecycle`, so I should check which states callers pass in `lock`. On the query side, a failed query still reaches the awaiting code only through the error handler completing the deferred, so the error-kind pairing has to be exact.

A test should cover three things. First, branch 1 with a real `Lifecycle` and a target state: the block runs when the lifecycle reaches that state, and the continuation finishes once the lifecycle is destroyed. Second, the account-link path: a linked result reaches `onFbAccountLinkedResult` with the right boolean, and an exception thrown by the listener is logged rather than propagated. Third, the settings query: each value of `settingPageEnabled` selects the matching query and handler kinds, and the awaited result comes back through the same deferred.